The accessor that returns the application-wide context has a one-letter name, `ZalneNiaApplication.j()`. Nobody reading a call site can tell that it hands back the app context. It is called all over the code: activities, fragments, adapters and custom views use it for toasts, preference singletons, sound players, download managers and resolution helpers. That makes the code harder to read and review. The accessor should have a clear, descriptive name, and every caller should use that name. Runtime behaviour must not change: the same application context reaches the same helpers as before.

Right now, `FlowReadActivity` gets its long-lived context from `ZalneNiaApplication.j()` in many places. It passes that context to `ResolutionUtil.getInstance`, the `SoundPlayer` for the finish sound, the no-network toast, `GuidePrefs` (both reading and writing the first-open flag), `FileUtil.getDownLoadFileDir` on API Q and above, `bottomImg.setCommonImg`, `SPDownloadUtil` for the stored download offset, and `AudioRetrofitManager.getInstance`. The other changed files show the same pattern. `EnCoursePlayStepTwoActivity`, `VideoPlayerView` (quality and token prefs, toasts), `CourseWeekV2Fragment` and `VideoDownloadingAdapter` all call `j()` for the same purpose. The name says nothing, so each reader has to look it up to learn that it returns the application context.

The fix is a plain rename to `getAppContext()`, with every call site updated to match. I'm not changing any semantics. The method should still return the same application-scoped object, so singletons like `GuidePrefs`, `SPDownloadUtil` and `AudioRetrofitManager` still receive a context that outlives the activity. I still need to check the definition in `ZalneNiaApplication`. Either it gets renamed, or `j()` stays in place as a deprecated alias. That choice depends on whether any other module, or code I haven't updated yet, still calls `j()`.

The code suggests another route. `FlowReadActivity` already passes an `application` field to `ToastUtil.showShortToast` in its data-error branch. Inside activities I could also just call `getApplicationContext()`. I'm choosing not to. Adapters, fragments and custom views such as `VideoDownloadingAdapter` and `VideoPlayerView` have no such field. Switching some sites to local context sources would mix two styles, and at some sites it could quietly swap in a different context. A single static accessor with a readable name keeps the change mechanical and uniform. I'll leave the existing `application` use alone, because it isn't part of this rename.

There are a few edge cases worth noting, though none changes behaviour. The `AudioRetrofitManager.getInstance` call runs inside a `Runnable` submitted to `SysUtil.getScheduledThreadPool()`, so the accessor is still reached from a worker thread, exactly as before. The early `ResolutionUtil` and `SoundPlayer` setup in the creation path runs before the null check on `courseSteps` and the network check. That ordering stays the same, and so does the Build.VERSION check that picks `getDownLoadFileDir` over the external storage root.

The real risk is leftover callers. If `j()` is removed, any call site I miss breaks the build. If `j()` is kept as an alias, the old name lives on. So I'll search the whole project, including modules outside this package, for `ZalneNiaApplication.j(` and for any reflective or string-based references. I'll also check whether code-shrinking rules name the method, since a renamed method would need those rules updated.

Testing is mostly about confirming nothing changed. The project must compile with no remaining references to the old name. A quick pass through the flows should show identical behaviour: the flow-read guide audio plays only on first open and then the flag is cleared, the no-network toast appears and the activity finishes, downloads resume from the stored offset, and video quality toasts still show. If there's a unit-test setup, a small test asserting that the accessor returns the application instance would pin down the contract the rename depends on.